The city-page test that checks the horoscope tile on two cities' today cards currently picks scorpio as the user's sign. The test should instead choose leo from the horoscope page's sign list and expect the tile to show leo's type and text. Probably scorpio coincides with a value the app would show anyway, so a pass would not prove that the user's choice reaches the card. The test should only pass when the tile really follows the sign the user chose. No production code changes.

The test opens `ConstellationHoroscopeDetailActivity`, taps the menu to reach `ConstellationSelectOrSettingActivity`, and lays out `rv_constellation` at 1080×1920 so its item views exist. It then clicks position 7 and confirms the dialog. After fetching weather for "ber" and opening "tok", it reads the `HoroscopeTip` from the `ComprehensiveTipsHorizonalView` strip in card 1. It asserts that the tile's `getConstellationType()` is 8 and its content starts with "Scorpio", and that tapping the tile opens the horoscope detail page. I don't know that scorpio is a poor choice, but I expect the concern is that it probably overlaps with a default or preset sign. If so, the test could pass even when the chosen sign is ignored. I'll check that before settling on leo.

The list position and the constellation type are tied together. In the current test, position 7 gives type 8, so the type appears to be the zero-based list index plus one, counting from aries. For leo that means clicking position 4 and expecting type 5. The content should start with "Leo", which depends on the horoscope service fixture having leo text that starts with the capitalised sign name, as scorpio's does. The opening comment must also name leo so it matches the code.

Nothing else should change. The dialog confirmation, the two-city setup, the `at` index, the scroll and idle, and the `assertOpens` tap all stay the same. Position 4 sits near the top of the list, so it will be laid out within the 1920-pixel height and `findViewByPosition` will not return null. The test should pin down that the tile carries exactly the chosen sign's type and text, and that a tap still opens `ConstellationHoroscopeDetailActivity`.